The NFC scan view model no longer builds against the updated card-tap event and EV2 failure-state types. Their constructor parameters are now named `card`, `errorResponse` and `failedState`, but the view model still passes `transitCard`, `error` and `type` by name. The screen must compile again without any change in behaviour. Cancel and close events must still carry the same NFC error codes and messages, and failures must still be reported as card-not-matching, SDK error or invalid card, exactly as they are today.

Today `NFCScanViewModel` builds its two user-action events, `userCancelled` and `userClose`, with `CardTapEvent(transitCard = ..., error = ...)`. It reports failures through `Ev2UiState.Failed(type = ..., sdkError = ...)`. It does this in three places: the product pre-check mismatch branch, the product purchase mismatch branch, and the shared failure path. The shared path first emits `StopAnimation` and then picks `SdkError` or `CardInvalid` based on `isCommonSdkError(code)`. These constructors now expect `card`/`errorResponse` and `failedState`, probably to match their property names and to drop generic names like `type` and `error`. The old named arguments therefore no longer resolve.

I am keeping named arguments and only swapping the names. I could switch to positional arguments, but that would tie every call site to parameter order. For `Failed` that order mixes a state and an error object, and a silent reordering later would be easy to miss. A secondary constructor or deprecated alias keeping the old names would only add clutter for a mechanical rename. Every value passed stays the same, as does the `ErrorResponse().apply` block and the `StopAnimation`-then-`Failed` ordering.

The same sweep touches other modules. Those include the vehicle colour in the LPR add-vehicle screen, the send money packet detail args in two callers, and the bottom sheet reading `rfidVehicles` as a property. Any remaining callers of these types elsewhere still need a search. Tests should pin down that `userCancelled` carries `USER_CANCELLED` and `userClose` carries `PAGE_CLOSE`, each with its code and message. They should also check that each failure path yields the expected `Ev2FailedState` along with the `SdkError` code and message.